The return list screen requests its data with a hard-coded service code, 2305, and a hard-coded command string, "getRRGIMastList". The same number is repeated in the result handler's switch and its error branch. These literals should come from the project's shared interface definitions, so the request and the response checks cannot drift apart and the interface is easier to find and maintain.

Right now the activity calls requestWeb on ConnectSEMPData with 2305 and "getRRGIMastList". Then onSempResult matches the same 2305 in two places: the case that calls handleReturnListResponse, and the else-if that hides progressBar and shows emptyLayout. The comment above the request already warns that the two codes must match. That is the fragility: three copies of a magic number and one string, kept in sync only by hand. I'll bring in InterfaceList and use InterfaceList.RETURN.GET_RRGI_MAST_LIST.ID and .CMD everywhere, so one definition drives both sending and matching.

A local private constant in the activity would also remove the duplication. But a shared interface list keeps every endpoint's code and command together, which seems to be the intent of the class. Because ID is used as a switch case label, it has to be a compile-time int constant (static final with a constant initializer). I need to check that in InterfaceList, and also that its values really are 2305 and "getRRGIMastList", so behaviour doesn't change. A test should confirm that the request goes out with that code and command, and that a response or failure with that code still reaches the same branches.